Legend activities can't be booked by time slot yet. A user who opens an activity from the list needs to pick a day and see its bookable times with the places left, for example "0 of 1 places left". A full time should say it is fully booked, and an open time should go on to the booking details. Today a schedule item only carries its id, title, site and type. It has no start or end time, capacity, chosen slot or owning activity, and anything a screen changes on it is lost when it is passed to the next screen. The booking flow needs all of that to reach the details screen intact.

`LegendScheduleItem` is built from a `JSONObject`. It reads an id, title, site and an optional `type` object into a `LegendActivitySection`. Its `writeToParcel` writes only `json.toString()`, so the JSON is the only thing that crosses a parcel. Any field a screen sets on the object, and doesn't also store in that JSON, disappears when the item is wrapped into an intent. That matters now because the new slot picker will take an item from the activity list, let the user choose a slot, and hand the item on to `LegendActivityScheduleDetails`.

The item needs more data. The activity it belongs to comes from an `activity` object, whose `identifier` serves as the id. Its name falls back to the item's title. The item also needs start and end times, and the class's remaining and maximum attendee capacity. On top of that it needs the chosen slot, a bookable item type taken from the details screen's `BookableItemType` enum, and a selected facility. I'm reading times with `ActivitySlot.parseDate`, so the UTC ISO format is parsed in one place. Going the other way, a `formatDate` writes the same shape back, pinned to UTC with `Locale.US`, so a date survives a parcel round trip.

I could add fields and write each one into the parcel separately. But the class already treats its JSON as the parcel's payload, and a second format would have to stay in step with the JSON constructor. So I keep the JSON as the single source. A small `putValue` helper wraps `json.put` and its checked exception. Setters for start time, end time, slot and bookable item type write through to the JSON as well as, where there is one, the field. The slot and the bookable item type live only in the JSON, and their getters read them back from it. The two capacity fields are public and may be set directly, so I write them into the JSON inside `writeToParcel`, just before serialising. The selected facility, per its own comment, is not stored in the JSON and is held on the object only.

On edge cases: the capacities are `Integer` and are only set when the keys are present, so "unknown" stays distinct from zero. Writing a null through `put` removes the key in org.json, so clearing a slot or a type drops it. The `optString(..., null)` and `optJSONObject` reads then return null rather than stale data. A missing or unparsable time gives a null `Date`, and `formatDate` maps null back to null.

Around this, the picker screen, `SlotRequest`, `ActivitySlot` and `CalendarDay` come in as well. There is probably also a string resource for the places-left text and the fully-booked toast. The details screen probably needs to read the slot and times off the item it receives.

A test should open the picker for "Badminton court" on day 1 and expect two slots. The first should read "0 of 1 places left". Tapping it should show "This time is fully booked." and start nothing. Tapping the second should start `LegendActivityScheduleDetails`. The item unwrapped from that intent should still carry the chosen slot and start time, which pins down that the write-through to the JSON really survives the parcel.